When a lock is set to open by itself and the phone comes within the saved signal threshold, nothing happens. The service logs that auto-open is starting and then does nothing. Residents expect the door to open on approach without tapping, even after an earlier manual open timed out.

In the scan callback, the branch where `BaseApplication.keyMap` has an entry for the device's `deviceid` sets `bindMode` to false and logs "启动自动开锁". It does nothing after that. No opener is created, no connection task is queued, and `autoOpenBusy` is not set, so auto-open never fires. I fill that branch in the same way the other open paths probably work. I take the `KeysBean` from the key map entry and set `autoOpenBusy` to true so overlapping scan results don't start a second attempt. I build a `GatebanOpener` from the device's mac, name and deviceid plus the ble key, key id and aes key. I hand a `ConnectTask` to `executor` and record the open time in `lastOpenTimes` under the device address, which probably feeds a cooldown check earlier in this branch.

Whether the `rssi` preference gates this branch still needs a look. The test relies on a threshold of 30 letting the lock's -55 dBm pass. The test then has to pin down the scenario: a manual open times out while the lock is out of range, the lock comes into range, and exactly one open follows, not zero or repeated opens.